Every place that opens a MessageDialog passes the button style as a bare integer, such as 0 for a plain OK dialog or 16 for a yes/no prompt. A reader cannot tell from the call what buttons the user will see without looking up what each number means. A wrong number would also go unnoticed in review. I want each call to state its button style by name, so the intent is obvious in the source. What the user sees and how each dialog behaves must not change.

Right now the batch page's error paths build a MessageDialog in two forms. One takes the driver's first error message from resultsContext.getErrorMsg(). The other takes the "SAT4000" message key with the satellite database's full name. Both pass the literal 0 as the style argument. The same bare 0 appears across the admin center and the object classes: LogDetailsDialog, EditWhereClauseDialog, RenameScriptDialog, AppVersion, ControlDatabase, GroupAppVerParm and others. SuccessCodeDialog also passes 16 for its "SAT2018" confirmation. These are magic numbers whose meaning only lives inside MessageDialog.

MessageDialog already exposes named constants, MSG_OK and MSG_YESNO. I'll replace each literal with the matching constant. Keeping the int parameter and the existing constructors means no caller signatures move. The only case to watch is making sure MSG_OK really equals 0 and MSG_YESNO really equals 16. I need to confirm that in MessageDialog before relying on it.

This is a mechanical sweep, so the risk is in coverage and mapping, not logic. Every 0 must become MSG_OK, and the one 16 must become MSG_YESNO. A 16 mapped to OK would quietly drop the yes/no choice from SuccessCodeDialog. I should search the whole project for other MessageDialog constructions that still pass raw numbers, since more files than these probably need the same edit.

Behavior should be identical, so a test only needs to pin down that the constants hold the expected values. Beyond that, the error dialogs on the batch page should still show a single OK button.